ChangePigIdentifierBinding can only be built by callers who already hold the card view and the included scan-row binding. Nothing binds an inflated fragment_change_pig_identifier_dashboard straight from its root view. It should be possible to bind that layout from the root alone, so the dashboard's card and scan row come up wired and ready.

Today the class has only the constructor that takes the MaterialCardView and the ripple-row binding explicitly and forwards them to PigIdentifierCardBinding. Inflating the dashboard therefore gives no way to get a working binding from the root view. I'll add a public constructor taking just the component and the view. It maps the layout's bindings with mapBindings over 6 slots, using includedLayouts and viewIdMap, then hands them to a private constructor. That constructor casts slot 2 to the card and slot 3 to RippleRowBinding2. It also registers mHolder as a contained binding, clears the tags on slots 0 and 1 and on mCard, sets the root tag and calls invalidateAll. TransportSummaryBinding and PenHeaderBinding get the same treatment, so I'm following that shape rather than a static factory.

The slot numbers must match what includedLayouts and viewIdMap declare, which I still need to check against the layout. The existing constructor expects a RippleRowBinding, while the new path passes a RippleRowBinding2 to super. That only works if the superclass accepts it, so it needs a look. A test should inflate the layout, build the binding from its root, and confirm that the card and holder are non-null, that the tags are cleared, and that a first executePendingBindings runs.